The career state names its per-day schedule data vaguely. The player's opponent for each step is exposed through getChoices and stored in a field called choiceValues. The flag saying whether the player is listed first in the pair, meaning a home game, lives in choiceFlags, and the current-step check is isChoiceFlagged. Anyone reading the league screen, the match controller, or the kit and icon drawing code has to look up what a "choice" or a "flag" means. These names should say what the data is, opponents and home games, everywhere they are used, including the tests that reach the fields by name. Behaviour must stay exactly the same.

Today the career state builds two arrays lazily. Each entry of the int array is the player's opponent at that step, or -1 when the player has no game. The boolean array is true when the player is listed first in the frameData pair. The league match screen passes both to Hud.drawSquadGridPaged and Hud.drawSquadGrid. In startRound it uses the int array to decide whether to open the mode menu: it opens the menu when the cursor is inside the array and the entry is not -1, and otherwise calls finishMatch directly. When the month advances, the screen sets the cached arrays to null. The names getChoices, choiceValues, choiceFlags and isChoiceFlagged tell the reader none of this. The doc comment has to explain them, and the code that chooses whose score goes first in playMove reads as if it were about menu choices.

I am renaming rather than adding small wrapper accessors with new names. Wrappers would keep two vocabularies alive, and the fields are touched directly from the screen and by reflection in tests, so the old names would linger anyway. The new names are opponents and homeGames, with getOpponents, computeOpponents and isHomeGame. They match what the doc comment already says. I am not changing any logic: the -1 sentinel, the lazy rebuild when the array is null, and the null return for a mode other than 0 or 1 all stay as they are.

The rename has to reach every reference at once. That covers the screen's draw calls, startRound, and the month rollover that resets winners, stepData and the two arrays. It also covers reset() in the state class and its comment. MatchController, MatchScene and Hud all call isHomeGame to swap kits, score order and icons. The tests are the easy place to miss something. PlayoffTest writes the fields by string name through reflection, and SeasonTest calls the getter by string. The compiler will not catch either one, so those strings must change together with the fields.

For testing, the existing season and playoff tests should pass unchanged apart from the names. SeasonTest should still check that the opponent from getOpponents for day 0 is the one played. PlayoffTest should still show that clearing opponents and homeGames to null forces a rebuild for the new month.